The web chrome client refers to the permission helper and the Kotlin Intrinsics runtime class by package names that no longer match the project, so it fails to build. It also reads the top bar title through an alternate accessor. Imports should be fixed, and the title read through the bar's main title getter, so page titles still show.

Right now WebChromeClientImpl imports PermissionUtils from app.permission and Intrinsics from app.runtime. Those packages don't line up with where the classes are referenced elsewhere. CorrectPhotoNavFragment, for example, is also moving its Intrinsics import to kotlin.jvm.internal.Intrinsics. So I'm pointing this file at permission.PermissionUtils and kotlin.jvm.internal.Intrinsics. In onReceivedTitle, the code takes the title view from topBar.getTitle_2(). TopBar now returns IconTextView from getTitle(), and the _2 variants are only kept as aliases "under the names other callers use". I'd rather use the primary getTitle() than depend on the alias.

The surrounding logic stays the same. The title must be non-null and non-empty, topBar and its title view must be non-null, and the WebActivity titleValue must be empty. The first character must fall between 19968 inclusive and 40870 exclusive before anything is applied. A test should load a page whose title starts with a CJK character while there is no fixed title, and check that the top bar's title view receives it. It should also check that an empty title or a fixed title leaves the bar alone.